Opening an article or another material item from the continue-learning list goes through the fragment-oriented launch helpers on the article and detail screens. Other entry points use different launchers for the same screens. The screens should open the same way from every list.

Right now ContinueLearningAdapter opens "material.article" with ObviLinArticleDetailActivity.launchFromFragment. Any other code returned by ContentTypeRegistry.getMaterialCodes() goes to ObviLinDetailActivity.launchFromFragment. The view holder and ContentUtils open these same screens through yet other entry points, such as startWithDefaultFragment and start2. So one screen has several launch paths that may not build the same intent. I am moving every caller except the ContentUtils detail branch, which keeps launcher.start, to one launcher per screen: startMaterial for the article screen and start for the detail screen. I keep the arguments the same, namely the activity, the content id, the code (still falling back to "") and the value the comment says is fixed at 1. I am not adding another wrapper.

The old helpers probably need a look to see whether anything else still calls them before they can go. A test should pin down that both the article path and a generic material code from this adapter open the right activity, with the same id, code and type extras as from the view holder and ContentUtils.